On the splash screen, when a lottery campaign is running, pressing a key such as Back should open the lottery page. Today that press also reaches the splash's own key and click handling, so MainActivity can open as well, or instead. Users then land on the wrong screen and never see the lottery. A single key press on the splash should open exactly one destination: the lottery when a campaign link is set, otherwise the main screen.

Right now lotteryListener and mainListener both act on every key event, down and up alike, and both return false. A single press therefore fires twice, and because the event is never consumed it falls through to whatever else on the splash handles keys or clicks. That is probably how MainActivity gets opened alongside the lottery. The listener is also only stored in the `listener` field after the result callback. I need to check where that field is attached to a view, and make sure the focused picture, iv_bg, actually hands its keys to the chosen listener.

I'll make each listener act only on ACTION_DOWN and return true for every event, so the matching up event is swallowed too. I considered leaving the return value false and guarding only on the action. That would still let the splash's own handling run, so it doesn't fix the problem. Each time `listener` is reassigned, first to mainListener and then to lotteryListener once ACTIVITY_LINK is non-empty, I'll call iv_bg.setOnKeyListener(listener) so the focused view always holds the current choice. One edge case: before the result arrives iv_bg has no listener, so early keys behave as before. The splash test should wait for ACTIVITY_LINK, focus iv_bg, and press Back. It should then check that the splash finishes, that ActivityLottery opens and loads that link, and that Back from the lottery reaches MainActivity.